The dialog handler has fallen out of step with the classes around it. The owning game state, the painter, the character screen, the image loader, the shop panel, the widget registry and the building and slot types have all had members renamed or moved, and the handler still uses the old names, so it no longer builds. Bring it back in line so that every dialog index draws the same button labels, responds to the same keys, and sends the same messages as before. Nothing a player sees or does should change.

The handler keeps a reference to its owner and caches a second object, gameState, in the constructor. It reads owner.gameState for that. The owner now calls its screen reference gameScreen, and it also has a field named gameState that holds a different type, a slotIndex. Keeping the old read would probably still compile in places and quietly pick up the wrong object. So the cached field has to come from owner.gameScreen. The refresh sites in the blessing loop and the key handler set refreshFlag on owner.gameState, and they need the same fix. I am keeping the handler's own field name, gameState, so none of its many uses change. The constructor comment should name gameScreen as the live value. I still need to check that screenState, eventPanel, refreshFlag, lastActionTime, getBuilding and menu2 all exist on the screen type.

The rest is following renames made elsewhere. Painter's helper that draws a text panel with a left and a right label is now drawDialog. CharacterScreen now uses render, onEvent and openProfile. openProfile takes the name and id and opens state 4, as its own comment says. ImageLoader's loader is now loadImage. The registry that toggles an index on cancel or confirm is now WidgetRegistry. On the building path, menu2.index becomes activeId, getSlot becomes getElement, getItem becomes getSelectedItem, and getSlotIndex becomes getSelectedIndex. DataReader hands back its bytes through toByteArray. Each of these is a plain rename, and the arguments stay the same. I am not touching the label strings or the null/non-null button choices.

Two sites need more than a rename. Index 633 calls confirm, subState, viewMode and reset on Settings. That object now lives behind ShopPanel.getInstance(), so the cancel branch should still set subState to 0 and reset only when viewMode is 0. Index 364 reset the shop through owner.shopPanel. The owner no longer seems to carry that field, so I will go through the same singleton. I need to confirm that the instance the handler reaches is the one the shop screen draws. Otherwise the reset would land on a fresh, unused panel.

Some quirks stay exactly as they are. Index 200 falls through into default when menuKind is 0. Index 336 draws nothing for priorities other than 0, 1 and 2. Index 427 builds a new Bag on every draw, while 194 caches one. Index 608 picks its labels from Permission. I am not reworking any of this, because the task is to follow renames, not to change behaviour.

Other files change alongside this one: the owner, the painter, the screens and the registry. Any other callers of the old names probably need the same treatment. I am only responsible for keeping this handler consistent with what those files now expose.

A test should first show that the project compiles. Beyond that, it should drive a few dialog indices and check the labels passed to the dialog painter: 58 gives accept and reject, 221 shows only back, 336 follows its three priorities, and 608 follows its two permission states. It should check that index 194 with screenState 101 hands both drawing and keys to the character screen, and that key 48 opens the profile. It should check that 633 and 364 reset the shared shop panel, and that the loading bar sets refreshFlag on the screen object, not on the slotIndex.